The fuel price repository type is called `FuelRepository2`. That name says nothing about what it holds, and it is easy to confuse with `FuelRepository`, which sits next to it. The type should be renamed to a descriptive name everywhere it is used, so injectors, view models and screens read clearly.

Right now the compare-cities injector imports both `FuelRepository` and `FuelRepository2`, and its `injectFuelRepository` method takes a `FuelRepository2` for the fragment's `fuelRepository` field. The same numbered type appears across the app. It shows up in the dashboard, splash, carousel and calculator injectors, in `CitiesViewModel` and `CalculatorViewModel`, in `SplashPresenter`, and in the `@Inject` fields of `TrendsActivity` and `CarousalActivity`. Having two near-identical names side by side invites wiring in the wrong repository.

I'm choosing `FuelPriceRepository`. This is a pure type rename: method names, parameter names and the fields they assign stay as they are, so behavior doesn't change. `FuelRepository` keeps its name here. The class declaration itself and the DI module or component that provides the instance probably need a look too, along with any remaining references, including the `fuelRepository2` field on `CarousalItemFragment`. A full build is the main check, since the injection graph must still resolve the renamed type.